Two date helpers give wrong answers. The same-shift-as-now check compares calendar days, so a shift that runs past midnight is split in two. The millisecond difference between two calendars overflows for spans of several weeks, such as a month. Both should return correct results.

Right now isSameShiftAsNow just calls isSameDay(new Date(), date, false). It treats midnight as the boundary, so the start and the end of one shift can count as different shifts. The day-boundary logic the shift needs already exists in isSameDayFlexible. The existing tests show that flexible day putting 16:00 and the next day's 15:00 together while splitting 15:00 from 16:00. I'll have isSameShiftAsNow delegate to isSameDayFlexible(new Date(), date, false, false) and not write a second boundary rule. For the test I'll work out the start of the shift containing now in 8-hour blocks. Both that first millisecond and the last millisecond of the shift must count as the same shift as now.

getMillisDiff casts the long difference to int, which wraps once the span is long enough. The fix is to return long and drop the cast. Callers that store the result in an int still need a look so they don't reintroduce the truncation. A 30-day test should return exactly 30 × 86,400,000.